The shared helper class in `com.bumptech.glide`, which supplies the `xorDecode` and `substringBetween` helpers used across the app, has a name made of unclear escape-like characters. It is unreadable, hard to type, hard to search for, and easy to mistype in imports and fully qualified references. The adapters, click listeners, callbacks and activities all depend on it. I want the class to have a clear, descriptive name, with every caller updated to match, so the code is easier to read and navigate. The app's runtime behaviour must not change.

At the moment every caller references `com.bumptech.glide.ufeb5ufeb1ufeedu639` and calls `xorDecode` on it to build intent extra keys, header names, map keys and display strings. In `AdapterItemClickListener` this happens in each branch. The `AppDetailsActivity` branch fills extras from the `HashMap` item and the activity's `dom`. The `AppDetailsActivity2` branches pass the bean's `getId()` and `getSortId()` as strings. The `SearchActivity` branch chooses a `dom` prefix depending on whether the URL contains a decoded marker. `ResponseCallback` also uses the same class's `substringBetween` to pull fields out of a response. Nothing is wrong with the logic. The problem is that the class name tells a reader nothing and is awkward to type or search for.

I'm renaming the class to `AppUtils` and keeping it in `com.bumptech.glide`. The name matches its role as a grab-bag of helpers used across the app. Keeping the package means every call site changes in only two places: the import line and the class qualifier. Moving it to an app package would be a tidier home. But it would widen the change and possibly interact with whatever else lives in that package, so I'm leaving the package as it is for now.

I also considered keeping the old class and adding a new name that delegates to it. That would let callers migrate gradually, but it leaves two names for the same thing and the unreadable one would likely never go away. A clean rename is simpler because the compiler catches every missed reference. The class declaration and its source file name must change together, since Java requires a public class to live in a file with the same name.

The call sites themselves stay exactly the same. Every `xorDecode("", "")` argument pair, the `substringBetween` calls and the surrounding logic are left alone. The `ufed5ufe8fufeadufe8e_2.طكزﺹ` calls are just as unclear, but they belong to a different class and are out of scope. The fully qualified uses in `AppListAdapter2`, written as `com.bumptech.glide.<name>.xorDecode`, have no import to fix, so I have to rewrite each qualifier there. That file is the easiest place to miss a reference.

Beyond the files I touch directly, I still need to check the rest of the project for other references to the old name. That includes any fully qualified usages, any keep rules in ProGuard or R8 configuration, any reflection or class-name strings, and any manifest or resource entries that mention it. A stale keep rule would not break the build, but it could quietly change what gets kept in a minified release build. Searching the project for the old identifier after the rename, and finding nothing, is the check I rely on.

For verification, the key point is that behaviour is identical. Clicking an item in each adapter should still start the same activity with the same extras. For example, the `AppDetailsActivity2` intent should still carry the id and sort id as strings, and `SearchActivity` should still pass the click position `i`. `ResponseCallback` should still extract the same download link, file id and related fields. A test that builds the intents for each branch and compares their extras against the values captured before the rename would pin this down. A clean compile plus a project-wide search for the old name covers the rename itself.